The ad-row placement helper for the templates list is written as an extension on an unclear helper type from a media-session package, so callers have to import that type and call it through an opaque name. It should be a plain, readable top-level function that callers reach without that import.

Today the function that replaces or inserts an ad row in a TemplateAdapter is declared as `n_2.P`, an extension on a type from `android.support.v4.media.session`. Its body never uses the receiver. It copies `currentList`, returns if `position` exceeds the size, and replaces an existing `AdsTemplate` at that index or else inserts. The receiver exists only to borrow a namespace, and it drags an unrelated import into this file and into callers like RewardActionHandler. I'll make it a top-level `placeAdRow` with the same parameters and body, drop the import, and update each `n_2.P` call.

The other `n_2` members (`o`, `E`) are being replaced elsewhere with `collectWhenStarted` and `lifecycleScope.launch`, so this is part of removing that type altogether. Still needed: searching for leftover `n_2` references. Tests should pin down the behaviour, which does not change: nothing happens when position exceeds the size, an ad row at the index is replaced, and otherwise one row is inserted, including at position equal to the size.